Animation durations and several other tuning values are hard-coded as bare numbers across the app. The view animation helpers repeat 350 ms in four places, and the welcome screen's stagger math depends on that same 350. Changing the default duration means finding every copy by hand. Values that belong together can drift apart, and their meaning is hidden. These values should be defined once, named, and used by every site.

The extension helpers animatedRotate, animatedAlpha, animatedTranslateY and animatedTranslateX each call setDuration(350L) directly. The welcome screen computes its staggered delays as translateDuration * i - 350 * i. That quietly assumes the same 350 ms, so if one copy changed and the other did not, the overlap timing would break with no warning. The fix is to move the number into the shared domain Constants object as DEFAULT_ANIMATION_DURATION and reference it from all four helpers. The welcome screen then uses that constant plus a LONG_ANIMATION_DURATION for its 600 ms. I could have given the helpers a duration parameter with a default value. But the callers don't need to vary the duration, and a single named constant covers both the helpers and the welcome math.

The same sweep covers the other magic numbers in the related files: fuel tank limits, the small gauge scale factor, the maximum of 8 metrics, grid row counts and the keep-alive byte. The constant has to stay a Long so that setDuration and the Long arithmetic keep compiling. Behaviour should not change at all. A test should check that each constant equals the old literal, and that the welcome delays still come out to 0, 250 and 500 ms.